The application-context helper is being moved to a shorter, consistent API. The static accessor for the application `Context` should be called as `AppContext.get()`, and the debug flag should be read as `AppContext.isDebuggable()`. Many call sites across the app still use the old `getContext()` and `isDebug()` spellings. In the discover web shop activity, the scheme and host checks for in-page deep links still call the old accessor. Every such site needs to move to the new names so that the codebase compiles against the updated helper, with no change in behavior.

Today the URL-intercept logic in `DiscoverWebShopActivity` reads the app context through `AppContext.getContext()` every time it needs a string resource. It does this for the two `bc_scheme` variants, for the `bc_host_action`, redirect, back, post and live hosts, and for the `host_shopmakeupcam` action. A link passes the scheme check if the scheme is "ymk" or either of the two resource schemes, compared case-insensitively. For any other scheme the method returns false and the page loads the URL itself. After that, the parsed host picks the branch.

What is needed is a rename of the accessor. The helper now exposes `get()` instead of `getContext()`. Callers elsewhere, such as `PostActionHelper`, `YcsShopFragment` and `DetailAdapter`, are moving the same way, and `YcsShopFragment` also switches from `isDebug()` to `isDebuggable()`. I could keep a deprecated `getContext()` forwarding to `get()`. But the other call sites are being converted anyway, and a single spelling is easier to keep consistent, so I am replacing the calls directly. Whether the old methods stay on `AppContext` is probably settled in the helper itself, which I still need to check.

Behavior must stay identical. Every comparison keeps the same operand order: `equalsIgnoreCase` for the scheme, and `parsedLink.host.equals(...)` / `parsedLink.action.equals(...)` with the resource string as the argument. The branch order and actions stay the same: open the makeup cam, start `DeepLinkActivity`, `isBackHandled()`, `loadPost`, and the live handling. Under the action host, actions other than `host_shopmakeupcam` are still swallowed without effect. All of this depends on `get()` returning the same application context as before.

Beyond this file, the remaining `getContext()` and `isDebug()` callers in files I have not yet converted need updating. A compile of the whole project is the real check. A focused test should pin down the routing. A "ymk" or `bc_scheme` URL with the post host calls `loadPost`. The redirect host starts `DeepLinkActivity`. An unrelated scheme returns false.